The student "publish info" activity uses vague names that make the address-toggle logic hard to follow. The view bound to `detailAddressLinearLayout`, which is shown or hidden depending on whether the lesson is held at the student's home, is held in a field called `linearLayout`. The per-province list of city region names is built in a local called `middle`. Rename both so the code says what they hold. Behaviour must stay exactly the same, including the view binding for that layout.

In onCreate the activity reads the layout params of the bound `linearLayout`, the view with id `detailAddressLinearLayout`, and keeps the original height. The picker callback later sets that height back when `options1 == 0`, which is the lesson-at-home case. Otherwise it sets the height to 0 so the detail address form collapses. Nothing in the field name `linearLayout` says it is the detail address container. In the position response handler, a local `middle` collects one region-name list per city of province i and is then appended to `options3Items`. The existing comment already explains this, but it has to refer to `middle` by name.

I'll rename the field to `detailAddressLayout` and the local to `cityRegions`, and update the comment so it names the new local. I'm keeping this to renames. I'm not touching the `layoutParams`/`height` toggle, and the view id stays `detailAddressLinearLayout`, so the XML layout does not change. The misspelled helpers `changReligonToArray` and `changCityToArray` are tempting to fix, but they are separate and may be called elsewhere, so I'm leaving them alone.

The catch is the generated `$$ViewBinder` for this activity. It assigns `target.linearLayout` by field name, and the error message string it uses also holds that name. The unbind method nulls the same field. Both places have to use `detailAddressLayout`, or the build breaks. It is also worth checking whether anything else in the project reads `linearLayout` on this activity. A check should confirm that the activity still inflates without a binding error. Choosing the first picker option should restore the saved height, and any other option should collapse the layout to 0.